When the Text or Shape panel is open in the editor, the only way to choose a colour is from the picker's swatches. You cannot take a colour from the photo you are editing. Touches on the photo do nothing while a panel is up, and the editor reports that it does not support picking. I want a tap on the photo, while either panel is open, to hand the colour under the finger to that panel's colour picker. The panel and the picker should stay open while you do this, and the picker should close when the panel closes. Matching colours already in the picture is a basic editing need.

Today the editor's photoView is a plain ImageView with no touch handling. isPickerEnabled() returns false, and its comment says outright that the editor picks no colours from the photo. The text panel opens inside a PopupDialog. The shape panel is opened straight through ShapeStylePanel.open with no picker setting. Even if the panels could accept a picked colour, nothing sends them one. And a touch on the photo probably never gets through anyway, because both the dialog and the colour picker popup capture it.

I'll keep a single field on the activity, pickerHost, typed as ColorPickerHost. It holds whichever panel is open, or null. The photo's touch listener only acts when pickerHost is non-null. It then calls pickColor, which takes the event coordinates and maps them back through the inverse of photoView.getImageMatrix(). That handles whatever scaling and offset the ImageView applies. The result is truncated to bitmap coordinates, bounds-checked against the bitmap's width and height, and the pixel goes to pickerHost.setPickerColor. I return true even when the point lands outside the image, so the touch is consumed while a panel is open. A null bitmap, before the photo has loaded, is treated as out of range. Using the image matrix is better than dividing by the view's size, because it stays correct for any scale type and any letterboxing.

Touches also have to reach the photo at all. The text panel's dialog window gets FLAG_NOT_TOUCH_MODAL, which needs PopupDialog to expose getWindow. PanelDialog adds the same flag for the shape panel. ColorPicker's PopupWindow is built non-focusable, so taps outside it fall through to the windows beneath and the popup stays open.

Clearing pickerHost has to happen in every close path. For the text panel I set pickerHost = panel before show. I register a dismiss listener, through a new setDismissListener on PopupDialog, that calls panel.dismiss() and nulls the field. The old setButtonListener already dismisses the dialog on a button, so the dismiss listener covers both buttons and a back press. For the shape panel, DialogCloseListener is the natural place: its init sets the editor's pickerHost when the context is an EditorActivity, and onClose clears it. The ShapeStylePanel also needs setPickerEnabled(true) before open. EditDialog gets matching dismiss calls, so a non-focusable picker doesn't outlive its dialog. Since the picker no longer closes itself on an outside touch, every owner now has to close it explicitly.

Some edge cases are left loose. Matrix.invert can fail for a degenerate matrix, and I don't check its result. Truncating with a cast rounds toward zero, so a point just left of or above the image can land on pixel 0. Both seem acceptable for a tap on a visible photo. isPickerEnabled becomes true, because the panels are now fed photo colours.

The tests should load a 2×1 photo with a red left pixel and a blue right pixel. With the text panel open and the text colour picker showing, a tap three quarters across should make the text colour blue. After OK, the latest popup window should no longer be showing. With the shape panel open on the fill picker, a tap a quarter across followed by OK should leave shapeStyle's FillColor as FFFF0000, and the picker should again be closed.